The startup loader test fails whenever the menu fixture gains or loses entries, because it checks a hard-coded total number of menu items. It should instead confirm that specific menu data loads correctly, so fixture edits stop breaking it.

Right now StartupLoaderTest, after the loader reports success, opens the default Realm, queries every MenuItem sorted by "sequence", and asserts there are exactly 12. That count says little about whether loading worked. It just mirrors the current fixture size, so any menu fixture change that adds or removes an entry breaks the test. The lookups that follow, via ProductQueries.findMenuItem for "m22" with its parent and category ids, already check real mapped fields, and that is the better pattern.

I'll replace the count with a targeted assertion that item "m1" loads with type "SHOWCASE". That proves a top-level item came through with its type field mapped, which the count never covered. Checking each item's fields would be more brittle still. With the sorted query gone, the java.util.List import has no use and goes too. The fixture probably needs a look to confirm "m1" exists and has that type.